Removing a game from the games screen can damage other saved games. If one game's package name is part of a longer package name that is also saved, removing the shorter one mangles the longer entry. The fix should remove only that exact entry and leave the others intact.

The screen also does not release the boost service properly. After the service disconnects unexpectedly, or when the screen stops before the service connects, the binding is never released. One of the fragment's background threads is also never stopped. Both should be released when the screen goes away.

The stored games value is plain text made of bracketed lists, like "[a, b]". Today onRemoveClick calls newGames.replace with the package name, which deletes every occurrence of that text. Removing "com.foo" from a value that also holds "com.foo.bar" leaves ".bar" behind and corrupts the other entry. I want removal to match only a whole entry. That means an entry preceded by "[" or a space and followed by "," or "]". I'll use a regex with lookbehind and lookahead, so only the name itself is removed, and wrap the name in Pattern.quote, because the dots in a package name must be literal. The separators stay behind, just as they did with the old replace. So the readers of this value probably already cope with empty slots like "[, b]", but that still needs a look. checkLockedItem should use the same whole-entry rule, or removal and lookup will disagree about what counts as an entry.

For the service, mBounded is cleared in onServiceDisconnected, and onStop decides from that flag whether to unbind. After a service crash, onStop never unbinds, even though the binding is still registered. A bind that succeeds but has not connected before onStop is missed the same way. The right record is the return value of bindService. I'll store that in mBounded and stop clearing the flag on disconnect. Clearing batteryService is enough to make the switch listener skip notification updates until the service reconnects.

In the teardown, ramThread.quit() runs only inside a condition, and the other looper, thread, is never quit, so its thread outlives the fragment. I'll quit it unconditionally there. Tests should check that removal keeps a saved name that contains the removed one, that onStop unbinds after a disconnect, and that it unbinds when no connection ever arrived.